The list adapters expose their selection-mode state through an accessor called getaBoolean(). The name says nothing about what it returns, so every caller has to look up what it means. The accessor should carry a name that says it reports select mode. Fragments and activities should then read clearly wherever they check that state.

In this fragment, closeDialog hides llEdit and then calls adapter.openSelect() only when adapter.getaBoolean() is true. The click listener checks !adapter.getaBoolean() to decide whether a tap records play history and opens the item or adds it to the selection. The long-press handler uses the same check to enter select mode only once. The comments already have to explain that getaBoolean() means "in select mode," which shows the name is the problem. In MediaAdapter, EncryptFileAdapter and ReceiveRecordAdapter the method just returns the selectMode field. I'm renaming it to isSelectMode() rather than adding a second, clearer accessor alongside it, so no caller keeps using the opaque name.

Because this is a rename, every caller has to change together. That covers this fragment, QWFragment, EncryptFileFragment, ReceiveRecordFragment and MediaActivity, including the ternary in MediaActivity's openDialog. It also covers the Javadoc here that mentions the old name. I'm keeping the return type as Boolean, and the branching logic doesn't change. Any remaining getaBoolean references in the project still need a search. The compiler will catch any I miss. A test should confirm that taps, long presses and closeDialog behave the same in both modes.